Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean "gone" or "visible". That is hard to read and easy to get wrong. The calls should state their intent directly, with no behaviour change.

In AnimatorHideListener.onAnimationEnd the code calls this.view.setVisibility(8). A comment explains that 8 is View.GONE and that GONE, unlike INVISIBLE, gives up layout space. The magic number only makes sense because of that comment. The same pattern shows up in CoinRewardDialog, RewardAdDialog, SportPop, GenderActivity, CoinTaskFragment and others, using 8 for hiding and 0 for showing. The cleanest fix is to use the framework constants View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The file imports ImageView but not View, so I need to add an import for android.view.View. I'll keep a shortened comment, because the difference from INVISIBLE is still worth stating for the animator case. In GenderActivity the "8 is View.GONE" style comments become redundant and can go. Every other file that uses bare numbers needs the matching import if it doesn't already have one. There is no new behaviour for a test to cover. At most, a test could assert that the view ends up GONE after the animation finishes.